The aptitude exam fixtures in the access-node tests give each exam a `number` equal to its id. That lets the tests pass even if an exam is found by the wrong field. The tests should show that an exam is found by its id alone, with all expectations unchanged.

Right now `srm_aptitudeexam` rows in the fixtures carry both `id:100` and `number:'100'`. The review rows point at the exam through `aptitudeno:100`. Because the two fields hold the same value, a lookup by `number` and a lookup by `id` return the same exam, so the tests cannot tell which one the services use. I want the fixture to match the key the flow should rely on, which is probably the id. So I drop `number` and keep `billno`, the entries and `entry_node`. Any code path that still reads `number` should then fail visibly instead of matching by coincidence.

The same field needs removing in three places. One is the shared `AccessFlowData` default load. Another is the scene fixture in `SrmAccessNodeServiceTest`. The third is the `APPROVED` fixture here, where the review asks for a trial by its flag but has no trial node. The expected values stay as they are, for example `"11:2=2/XC-400,3=0/null;12:2=2/XC-400,3=0/null;"`. If any assertion starts failing, that shows a real dependency on `number` that I still need to look into.